The accessor on SystemManager that returns the NavigationModule is called getPlayerComponent, but it handles navigation: last link, opening modules, pending back-navigation. The name misleads readers and callers. It should be named for what it returns, and every caller should be updated to match.

The accessor on SystemManager returns the component stored under KEY_NAVIGATION, cast to NavigationModule. Yet it is named getPlayerComponent. In SplashActivity, startup calls start(this) on it next to the logger, network, storage, image and database components. Later SplashActivity asks it for getLastLink() to choose which feed to load, falling back to the home feed. The "player" name probably dates from an earlier role and now hides what the module does. I am renaming the accessor to getNavigationComponent rather than adding a second alias beside the old one, so there is one clear entry point.

The rename is mechanical, so behaviour stays the same. Startup order is untouched, and the null check on lastEntry keeps working as before. Every caller has to move along with it. MainActivity uses it for getLastLink, open and openPending, and FeedLoadListener calls stop on it. Any callers I have not checked yet still need a search. A compile of the whole project is the real test. A splash-to-main smoke test should confirm the last link still reopens.